In our Connection implementation, the stub methods setSchema, abort and setNetworkTimeout take parameters named arg0 and arg1. Those names tell readers and IDE users nothing. The parameters should carry names that describe what they hold, matching the JDBC interface, with no change in behavior.

At the end of the Connection section, five methods are placeholders. setSchema, abort and setNetworkTimeout have empty bodies, and getSchema and getNetworkTimeout return fixed values. Their parameters are called arg0 and arg1, names an IDE produces when it generates stubs. Anyone reading the signatures or seeing them in code completion can't tell what they mean. For setNetworkTimeout especially, the unit of the int is hidden. I'll rename them to schema, executor, and executor plus milliseconds, which follows the java.sql.Connection documentation.

The bodies stay empty, so nothing depends on these names and no other file has to change. Java parameter names aren't part of the method signature, so overriding and callers are unaffected. I'm leaving the stub behavior alone. Making the methods actually do something is a separate decision, and mixing it in here would hide the rename. No test is needed beyond confirming the class still compiles against the Connection interface.